The hotel order fill page cannot be exercised end to end. Its row binding decides what each item row is by comparing the row's layout against bare numeric resource ids, and looks up child views by bare numbers too. Those numbers do not match the resources the project actually builds, so rows such as the contact section, info bars, term rows and section titles fail to bind. The page-opening test in OrderFillJobsTest is ignored for this reason. I want the rows to bind against the project's real layouts and views so the test can run again.

The row-binding method in HotelOrderFragmentV2 looks up a layout for each item type in HotelOrderItemConfigurationBuilder.typeCodeMap. It then runs a long chain of layout.equals checks to decide how to fill the inflated view. The first branch already compares against R.layout.fill_item_checkin_person. Most of the others compare against literals like 990052483 or 990052424, and they fetch children with findViewById on literals like 990445836. The ignored test's note points at the contact section, 0x3b030083, which is the same value as the contact branch's 990052483 written in hex. So the chain is the reason the page cannot be opened in a test.

A literal id only works if the generated R class happens to assign that exact value, and ours does not. Probably the map hands back our real R.layout values, so none of these branches match. Even when one did match, findViewById on a stale number would return null and the setText or setVisibility call right after it would throw. The fix is to name every resource: R.layout.fill_item_contact, fill_item_edit_bar, fill_item_info_bar, fill_item_name_info, fill_item_header_image, fill_item_term, fill_item_arrive_time, fill_item_title_tag, fill_item_selling_point and fill_item_section_title. The child ids get names too, such as fill_item_title, fill_item_name, fill_item_info, fill_item_required, fill_item_arrow, fill_item_term_text, the fill_selling_point_* ids and the fill_section_title_* ids.

The alternative the code suggests is to keep the numbers and make the generated ids fit them. That would tie the build to fixed resource values and break again whenever resources are added. Named references are checked by the compiler and stay correct as the resource table changes. I'll go section by section, following the test, rather than reworking the branch structure. The per-type behaviour inside each branch stays exactly as it is: the 4120 id-card hookup, the 4113/4117 disabling that hides the arrow, the selling-point text-versus-image choice, and the section-title colour.

Some literals are left in this pass, such as 990052469 and the fee view 906560208. I still need to check whether rows the test reaches use them. Where two old numbers land on the same named layout, I need to look at whether the branch order still sends each row to the binding I expect. The layouts and ids I reference have to exist under these names in the resources, and they must match what typeCodeMap returns. If they don't, the names won't compile, or the branches still won't match at runtime.

In the test, the room price needs a priceType of BasicCurrencyTypeEnum.RMB and a currency of "RMB". That way the price rows have a currency to format with, rather than relying on defaults.

Once the rows bind, opensTheFillPageWithTheCheckedRoom can drop its @Ignore. It should pin down that the page shows the hotel name "Hotel 1001" and "Standard room". It should also show the price taken from the stay's price list, 388 for a stored 38800, instead of the old 776 expectation, along with the "2晚" night count. Those strings only appear if the header, room and price rows all bind without hitting a null view. That makes the test a fair check on the whole chain, not just the contact section.